The launcher's feed panel lists the feed's latest articles, but scrolling through it never marks anything read. The main feed has a "mark read on scroll" setting, and users who rely on it expect articles they have seen in the panel to stop showing up as unread. What I want is for the panel to follow the same rule as the main feed: an article that stays in view long enough and is then scrolled past gets stored as read. An article that only just came into view should stay unread. This keeps read state consistent no matter where the user browses.

Right now the panel class holds a compose view and a feed view model. Its content builds the overlay from the view model's articles state and passes only the items and a settings action to OverlayContent. That function draws a settings button and one text per article title. Nothing watches which items are laid out, so the panel cannot tell which article was seen or for how long, and it never reports a read.

The feed already has a read gate, ReadGateContent in FeedReadGate, which marks an article read after it was seen long enough and scrolled past. I will reuse it here instead of writing new dwell logic for the panel. The panel gets a list state it owns, a SecondaryLoader held as a public field named feedList, and passes it to OverlayContent together with the view model's read marker. OverlayContent then runs the item list through ReadGateContent inside its own group. The gate also reports dwell time, but the view model has nowhere to store it, so I pass a callback that drops it. I would rather admit that openly in a comment than add a dwell store just for the panel. Making feedList public also lets the test set the layout directly.

The test has to pin down both sides of the rule. The mock feed gets a second, older item. The test turns on markReadOnScroll (0.5f) through SettingsStore. It then sets feedList's layout info so the first article alone is visible, and advances the main looper six times by 500 ms each. Next it shows only the second article and advances three more times. The first article's readAt in CacheDatabase should become nonzero. Because the write happens off the main thread, the test polls for up to 100 short sleeps before asserting. The second article must still read 0L, since it was never scrolled past. The database reads go through Dispatchers.IO inside runBlocking, which is why that import is needed.

Edge cases I need to keep in mind: an article that is visible but never scrolled past must stay unread, and the gate has to keep working when its layout info is replaced wholesale rather than changed step by step. The existing assertions about the shown "Panel news" text and the settings flow stay where they are. The read check sits between them, so the panel has to stay bound through it.